Now that a login makes the main screen check for a newer version, the server's newer version makes the app open the update offer screen. Tests that wait for the next started screen catch that offer instead of the screen they expect, and they fail. The test session's wait should skip the update offer.

ServerSession.nextStarted runs the main looper and the program's threads until an activity is started, up to about 10 seconds. It fills in a missing component by resolving the intent against the package manager, then returns the first intent it finds. Once MainFragmentActivity sends the update check after a login and opens VersionUpdateActivity for the TYPE_NEWEST broadcast, that offer can be the next started intent. Callers such as the login and group member tests want a different screen, so they would get the offer by mistake.

I don't want each caller to filter the offer out. I'll have nextStarted drop any intent whose component class is VersionUpdateActivity and keep polling. An intent that still has no component after resolving is returned as before. The about test that wants the offer reads getNextStartedActivity directly and is not affected. A dropped offer uses up part of the time budget, so a screen that starts late could probably run into the limit. The tests should show a login followed by nextStarted still returning the main screen, and the kick test should still get LoginActivity.